When the main screen is recreated, for example on rotation or after the system kills and restores the process, the fragment manager restores the four tab fragments into the main container and the activity then adds four fresh ones on top. The container ends up holding eight tabs, and more than one of them can be visible at once, so the screen overlaps. After recreation the main screen should hold exactly four tabs with only one shown. Separately, granting the location permission should locate the home city again rather than leaving a stale city label.

In MainFragmentActivity, the tab setup builds a fresh fragmentList (Fragment1 through Fragment4), opens a transaction and adds each fragment to R.id.fl_main, hiding it. Nothing accounts for the fragments that the support FragmentManager already restored from saved state. So after a recreate the old instances come back inside fl_main with their own hidden flags, the new four are added next to them, and the activity's list only tracks the new ones. The leftovers are never hidden or shown again, which is why duplicates and extra visible tabs appear.

I could try to reuse restored fragments by tag instead of creating new ones. That would mean reworking how fragmentList is filled and how fragments are looked up. The smaller fix is to walk fragmentManager.getFragments() inside the same transaction and remove every fragment whose id is R.id.fl_main before adding the new four. The remove and the adds are then committed together. Checking the container id matters, because other fragments the manager holds, if any, must not be touched. On a first launch the loop finds nothing and changes nothing.

A Robolectric test should build the activity with setup(), call recreate() on the ActivityController, and then count the fragments with id fl_main. It should assert exactly four, and exactly one not hidden. A second test should pin down the permission path. It first waits for tv_city to leave its "定位中" state, then switches the simulated city through the location.city system property. It calls onRequestPermissionsResult with request code 1000 and a granted result, and waits for tv_city to show "广州市". It must restore the property in a finally block so other tests are not affected. Both tests probably rely on the test host's server and location-service helpers being set up first, and I need to set MainFragmentActivity.user to null.